Attachment uploads do not work. When the SDK tries to send a crash attachment, the uploader has no working code for building the attachment's upload address, opening and posting the connection, following redirects, or reading the answer, so the upload fails before anything reaches the server. I want attachments and other posts to go to the server URL the app sets with `CrashReport.setServerUrl`. A post should follow a server redirect and count as sent only on a 200 answer. Failures should be logged, not thrown, so a broken upload never takes down the host app.

In `HttpUploader` the methods on the attachment path are declared native with no Java body: the one that builds the attachment URL, the post that takes a header map, the static connection opener, the header collector, the body reader, the public redirect-following post, and the signed attachment post. `ReportUploadTask` is now meant to call `httpUploader.a(this, reportInfo)` for the address and the four-argument boolean overload for the send. Until these have bodies, every call fails at the native boundary, so nothing gets uploaded.

I build from the bottom up. The static `a(url, method)` opens the connection with 30000 ms connect and read timeouts, no caches and `setInstanceFollowRedirects(false)`. Redirects have to be handled by hand so that every hop goes through the same post and is counted. The header-map overload sits on top of it. It sets the content type and the extra headers, uses fixed-length streaming for the body and writes it. On any throwable it logs through `CrashLog.warn`, disconnects and returns null. The code also offers three other native overloads, each taking a `ReportInfo`, one of them with a method plus an extra string. I leave those alone because the header-map form is all both callers need.

The public post loops with `redirects` running from 0 to 3. It only follows a status that `isRedirectCode` accepts, and only when a `Location` header is present. It resolves that header against the current URL so relative locations work. Any other code ends the loop, and the body comes back only on exactly 200. `b` reads from the error stream when the code is 400 or more, and it copes with either stream being null. The header map skips the null key that holds the status line and joins repeated values with commas. Every attempt calls `request.recordCall` with its elapsed time, including the case where no connection could be opened.

The attachment URL is the strategy's `serverUrl` with `attach=` and the URL-encoded `reportInfo.name` appended. It uses `&` when the URL already has a `?`, and returns null when no server URL is set. The signed post parses the query back into decoded parameters, treating a pair without `=` as having an empty value. It then asks `HashUtil.a` for the signature, using the content type, the body's SHA-1, a ten-minute window and the task's `secretKey`, and puts the task's `secretId` in front of it to form the `Authorization` value. It counts the bytes with `recordSent` and returns true only on 200. Wait time is added in a `finally` block, so failures count too.

Other things need to change with this. `ReportUploadTask` gets its `secretId`/`secretKey` fields, a real `run` loop and the callback report. `CrashReport.setServerUrl` must actually store the URL in `StrategyManager`. I still need to confirm that `CrashUtils.sha1Hex` exists with the signature I use. I also need to check that `InputStream.readAllBytes` and `String.join` are available at the API levels we target, and swap in a manual loop if they are not.

Tests should pin down several things. The URL builder should handle both the `?` and `&` cases, encode the name, and return null when no server URL is set. The post should follow a relative 302 and stop after the fourth attempt. A non-200 answer should return null, and a 4xx body should be readable from the error stream. The header map should leave out the status line. The signed post should return true only on 200, record the sent length, and add wait time even when the connection cannot be opened.